In `PriceDetailInfoAdapter` the text block's layout params are built with a bare `-1` for the width, and a comment is needed to explain that this means match-parent. The same literal-number pattern shows up elsewhere. The code should say what it means directly, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In the bind, the adapter resets `rl_txt` on every call because rows are recycled. With no image it hides `iv_img` and sets the height to y120. With an image it loads a rounded picture and sets the height to y150. Both branches pass `-1` as the width to `FrameLayout.LayoutParams`, and the comment above the first branch has to spell out that `-1` is MATCH_PARENT. I'll replace both literals with `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout does not change. The part of the comment that only explained the number can then go, while the note about the height difference and recycling stays.

I'm not making a deeper change, such as moving the heights into XML or caching the params. That would alter behaviour for recycled rows and goes beyond a readability cleanup. The same treatment fits `ViewUtils.measureView`, where `-1, -2` become MATCH_PARENT and WRAP_CONTENT and a bare `0` mode becomes `UNSPECIFIED`. Since the constants match the old values, the layout should come out the same. A check could confirm that `rl_txt` gets match-parent width with the y120 height when there is no image and the y150 height when there is one.